The allergy start and vote coroutines reach into AllergyDataViewModel through getter wrappers like voteEventSource, getWeatherInfo() and getVoteEventSource(). The view model's state is getting cleaned up, and these callers need to read that state directly so the allergy page keeps loading and voting.

Right now AllergyStartCoroutine reads model.voteEventSource and calls model.getWeatherInfo() to fill cityCodeDc on the forecast bean. The vote coroutine extension does the same with getVoteRepository(), getVoteActivity(), getVoteBean() and getVoteEventSource(). In the view model, weatherInfo, cityInfo, voteActivity and weatherVoteInfo are private fields, and so are weatherUtil, fetchAllergyVoteBean and buildVoteBean. That is why these accessor wrappers exist. I'm making those members internal so code in the same module can use them directly. The wrappers are probably going away, so this call site needs to read model.voteEventLiveData and model.weatherInfo instead.

Nothing about behaviour should change. Loading still goes out before any fetch, cityCodeDc is still taken from weatherInfo?.allergyInfo?.cityCodeDCM, and a null weatherInfo still gives a null code. I should check that voteEventLiveData is the same LiveData object observers are subscribed to. A test should confirm that LoadingState is emitted first and that the bean's cityCodeDc matches the view model's weatherInfo.